In the app's top-level NavHost, the screens behind the routes (home, picture select, the two play boards, the two complete screens, journey gift, collection detail, settings and the in-app browser) do not render properly when the navigation host tries to show them. The destinations are handed over in a form that the Compose runtime of this build cannot call with the arguments a navigation destination needs. Every route should show its screen as before, with the same route arguments. Until then the app's navigation is effectively unusable.

Right now `ScrollDeltaLambda` with kind 22 builds the NavHost graph by calling `graph.destination` once per route. It passes the route name, its argument list (an empty list for `HomeScreen`) and a content object taken from `ComposableLambdaCache`: `screenContent18` for home, 7 for select, 14 and 15 for the play boards, 16 and 17 for the complete screens, 8 for the journey gift, 5 for collection detail, 6 for settings and 10 for the browser. Those cache entries are the `ScreenContent` bodies wrapped in `ComposableLambdaImpl`.

The trouble is that wrapper. A navigation destination's content is a composable taking a receiver scope and the back stack entry, so it gets called with two arguments besides the composer. The Compose runtime in this build invokes `ComposableLambdaImpl` with at most one argument besides the composer. Handing it over as a destination can't work. The collection grid work hit the same family of problem: a checked `as FunctionN` cast on `ComposableLambdaImpl` fails because Kotlin treats it as a two-argument function. The new `composableLambda` helper there gets around that with an unchecked cast.

That helper won't do here, as far as I can tell. It only gets the value past the cast. The object still arrives as a `ComposableLambdaImpl`, and the runtime still can't call it with the scope and the entry. So I want the destinations to receive the bodies themselves: `ScreenContent(18)`, `ScreenContent(7)` and so on, with the same kind number each cache field wrapped. I still need to confirm that `ScreenContent` in `app.home.ui` really implements the arity `destination` calls with. Its kind numbers also have to line up exactly with the old `screenContentN` fields, or a route will silently show the wrong screen. I'll keep the route/argument pairs exactly as they are, so only the content object changes. The import of `ComposableLambdaCache` goes away in favour of `ScreenContent`, and the class comment should say why the cache isn't used for destinations.

Some things need care. `ComposableLambdaImpl` gave each body a tracked key and its own restart scope. A bare `ScreenContent` loses that, so its body probably has to manage its own group or recompose through its caller. I should check that the screens still recompose on state changes and don't lose remembered state when the NavHost re-renders. A fresh `ScreenContent` is built every time the graph lambda runs. That seems fine, since the graph is normally built once per NavHost, but it's worth confirming nothing compares content by identity. `ComposableLambdaCache` itself stays. Other callers may still use `screenContentN` in places where the one-argument limit holds, and I should grep for them before deciding whether any field is now dead.

Other routes that join the graph later have to follow the same pattern, never a cache entry. Hubs elsewhere that pass multi-argument composables through `ComposableLambdaImpl` probably have the same failure and deserve a look, though the grid case only needed the cast workaround.

A test should navigate to each of the ten routes and check that the expected screen appears without an exception. Select, play and complete need their arguments. The browser route needs both "title" and "url", which come from kinds 18 and 19, and should show the page with that title. Home should still open with no arguments. A narrower test could assert that each destination's content is a `ScreenContent` with the intended kind, which pins the mapping directly.